The car scrap screen's page-change handling is declared against an interface and three callbacks with unclear names (ViewPager.e, a, a, b). These do not match the support library's ViewPager page-change listener, so the screen may not build or may not get page events. The indicator should follow swipes, and the tab labels should recolour when a page is selected.

CarScrapActivity hosts the scrap pages in a ViewPager. It says it implements ViewPager.e and overrides a(int, float, int), a(int) and b(int). By their bodies, these are the scroll, selection and scroll-state callbacks. The scroll one sets the indicator layout's left padding to indicator width × (position + offset). The selection one recolours the label whose tag equals the position. The scroll-state one is empty. The support library's interface for this is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. With the unclear names the @Override annotations have nothing to bind to, and the pager cannot reach these handlers.

I'll keep the activity as the listener and only give the interface and the three methods their proper names, leaving the bodies as they are. An anonymous SimpleOnPageChangeListener would also work. But the activity is probably registered as the listener elsewhere, and renaming in place keeps that working. I still need to check the registration call against the support library version in use. The selection handler unboxes each label's tag with an Integer cast, so every label must have a tag set. A position with no matching tag changes nothing. A test should check that position 1 with offset 0.5 gives a padding of 1.5 indicator widths, and that selecting a page recolours only the matching label.